When a player holds more than one moderncraft.terrenos.limite.N permission, the plot limit applied is the smallest N rather than the largest. For example, someone given both limite.2 and limite.4 is still blocked at the default maximum instead of getting four plots. This happens both with the buy command and when buying a plot by clicking. The highest granted limit should win, on both paths.

Both limit checks scan the permission nodes from low to high: the buy command goes from 1 up to 59, and the click-to-buy listener in Eventos goes from 1 up to 49. Each one stops at the first node the player holds, so a lower node hides a higher one. With limite.2 and limite.4 and three plots already owned, the scan reaches 2 first, sees that 3 is not below 2, and stops. The purchase is refused even though limite.4 should allow it. The fix I'm going with is to run both loops from the top down, 59 to 1 in Main and 49 to 1 in Eventos, so the first match is the highest N. The comment in Main that says the lowest N wins also has to be corrected.

I keep the existing upper bounds in both places. Changing those is a separate question. For tests, I extend the existing limit test in TerrenosTest so ana holds both limite.2 and limite.4 and can still buy plot d. The click-purchase test gets the same setup: bob holds both nodes and then buys ana's plot by clicking. With no node at all, the result should not change.